The end of the alarm message class is littered with leftover "part G", "part H pets" and "part C" marker comments around the multi-lens AI results, pet-feeder portion count and clip storage type fields. They carry no meaning and make the class harder to read. Remove them without changing behaviour.

At the end of DeviceAlarmMessage, three groups of members are each wrapped in a pair of marker comments: aiMultiVideoInfoList, petFoodOutCnt and storageType, each with its getter. These markers look like scaffolding left from assembling the class section by section, and they say nothing about the code. Each field already has a Javadoc comment explaining what it holds, so the markers only add noise. I am removing just the marker lines. The Javadoc, the fields, the getters and their order stay exactly as they are, and the one blank line between the first two groups stays, though no blank line separates the pet-feeder group from the storage type group.

This is purely cosmetic, so the serialized form, getter names and field types are untouched, and so is any mapping from JSON by field name. No test needs to change. Compiling and running the existing tests is enough, and I probably should also check whether similar markers remain in other message classes.